The sentinel that composer slot reads are compared against, to tell an empty slot from a remembered value, sits behind the opaque name `o00.a`. Every remember block across the Compose UI code uses it, so readers can't tell what the check means. It should have a self-describing name everywhere, with no change in behaviour.

In `LyricsUiComponents`, each remember block reads the current slot with `composer.Q()`. It rebuilds the value when a key check reports a change or when the slot equals `o00.a`, then stores the result with `composer.n0`. That holds for the icon loader keyed on context, item and size, for the state keyed on `item.id`, and for the keyless `ready` state. So `o00.a` is plainly the composer's empty-slot marker, but the name hides that. A rename of the holder to `ComposerEmptyHolder` makes every such check read as "slot is empty". Adding a local alias or a comment would be weaker, because the same sentinel shows up in many other classes.

This is a pure rename. Identity comparison against the same single instance keeps the same semantics. Every file that references `o00.a` has to switch over, including Kotlin files using `===`, or the build breaks. Some of those files type the field as `eq` and one as `HelperUtil`, so the declared type needs a look. No new test is needed beyond checking that it compiles and remember blocks still recompute only on key change or an empty slot.